The road scene uses misleading names. The static field holding the number of laps in a race is called `level`, which reads like a stage or difficulty index and is easy to confuse with the screen's own `level`. The per-track-point pickups that an actor collects are called "particles" even though they are coins that count toward score or the bounty mission. A few other names in the road code are also unclear. Rename these so the code says what it means. Game behaviour, lap counting and coin collection must stay exactly the same.

In this actor class, every rule about whether a car is still racing reads `RoadScene.level`. `getStatus` clamps it to at least one lap. The update loop treats a car as racing while `lap <= RoadScene.level` and the mode is not `MODE_DONE`. `crossLine` marks the car done once `lap` exceeds it. Speed is zeroed past that lap. `targetInRange`, `attacked` and the bump check all ignore cars that have finished. The game screen sets this value to 3 in one mode and 1 in another, and cycles it between 1 and 3 in the free-race options. So the field is a lap count, but the name `level` hides that, especially next to `GameScreen.level`, which indexes stages. Similarly, `touchPoint` calls `road.hitParticle` for what are coins: the follow-up code bumps `missionCounts[1]` in bounty mode.

The fix is a pure rename: `level` becomes `lapCount` and `hitParticle` becomes `hitCoin`. I am renaming rather than adding a second field or a wrapper method, because an alias would leave two names for one value and both would drift. The field stays a public static byte, so every access simply changes spelling. No conditions change. `lap <= lapCount`, `lap > lapCount` and the `lap <= 3` guard for the lap banner all keep their exact comparisons. Inside the road class I am also tidying related names while I'm there: `particlePos`/`particleState`/`particleKind` become `coinPositions`/`coinState`/`coinKind`, with matching constant renames. `initParticles` becomes `initCoins`, `game` becomes `player`, the turn constants become `HALF_TURN`/`THREE_QUARTER_TURN`, the score thresholds become gate thresholds, and the stripe colours and body shape become tunnel colours and tree shape.

Everything that touches these names has to move together or the build breaks. That means the game screen's option handling, its lap-number drawing, its mode setup and the `initCoins` call, plus the tests. This actor file has many scattered references to the lap field, in `getStatus`, the update loop, speed capping, `crossLine` (three times), `targetInRange`, `attacked` and the bump check, and I need to catch all of them. The tests reach private fields by string through reflection, so the compiler won't flag a missed rename there. `RaceTest` must use `"coinPositions"`, `"coinState"` and `"coinKind"`, and I should search for any other string lookups of the old names.

As for edge cases, there is nothing new in behaviour. The `< 1 ? 1` clamp in `getStatus` still guards a zero lap count. The `lapTexts` comment still limits the banner to laps 1..3. I need to confirm that no other class writes `RoadScene.level` under that name. A leftover would fail to compile, so the compiler will catch it.

The existing tests are what pin this down. `FreeModeTest` should still see the lap option cycle modulo 3 and land in `RoadScene.lapCount`. `RaceTest` should still set three laps through the menu. The coin test should still find the renamed arrays and show coins counting toward the mission in bounty mode and toward score otherwise. All of these passing unchanged in their assertions is the evidence that the rename kept behaviour intact.